The "see all events" list adapter takes its own event-action listener interface, while the shared click listener used across the event list rows expects a plain three-argument callback: the event, its row view and the transition name. The adapter should accept that same callback so its rows can forward clicks the way the other event lists do.

Right now SeeAllEventsAdapter stores an EventActionListener and takes one in its constructor. DeclineMeetingClickListener, which the event rows use, is built around a Function3 that receives the event, the row and the card's transition name. Because the two types differ, the adapter's rows can't hand their listener to that shared click handler. The simplest fix is to type the adapter's field and constructor parameter as Function3 and drop the EventActionListener import. The other route would be a bridge that turns an EventActionListener into a Function3, but that adds a layer for nothing once callers can pass the lambda directly.

Every place that constructs SeeAllEventsAdapter now has to pass a Function3. Whoever implemented EventActionListener for it probably turns into a lambda, and I still need to check whether anything else depends on that interface. The view holders presumably wrap the listener in DeclineMeetingClickListener using the new holder-based or view-first constructors. A test should check that tapping a row calls the callback once, with that row's event, its view and the card's transition name.